The Retrofit-backed net layer accepts a header map on get, put, delete and post, but never sends it. An endpoint that needs a token header cannot be reached through it. The async calls are worse. getAsync drops its query params, postAsync with a params map sends an empty form, and postAsync with a JSON body sends no body at all. A multi-file upload reaches the server with only one of its files. Callers should get requests that carry every param, header, body and file they pass. Otherwise authenticated calls fail and requests arrive incomplete.

The Retrofit interface has no way to receive headers today. None of the post, postAsync, put, get, getAsync or delete methods that take params or a body has a header parameter. So the handler takes its header argument and drops it. The async overloads are thinner still. getAsync goes to the plain url-only variant. The form postAsync goes to the params-less form variant, since params defaults to null. The JSON postAsync does the same instead of using the body variant. uploadFile takes a single MultipartBody.Part, so whatever builds the parts from a map of several files can hand over only one. I still need to check exactly how that caller picks it.

The fix in the interface is to add a @HeaderMap parameter to each params- or body-taking post, postAsync, put, get, getAsync and delete, except the multipart ones and put(url, body). Each defaults to emptyMap(), so existing call sites still compile. The file already uses Kotlin defaults on these methods, as with params = null, so the pattern fits. I choose a non-null empty map rather than a nullable one because I believe Retrofit rejects a null header map at call time. For the same reason the handler must filter out null values before converting to strings. Retrofit probably also refuses null header values. A header has no meaningful "null" text anyway, unlike query params, where the handler deliberately sends the string "null".

I considered adding headers through an OkHttp interceptor or per-call @Header annotations. An interceptor cannot see the per-call map the TjNetApi contract already passes in. Fixed @Header names would not fit arbitrary maps. @HeaderMap matches the shape of the existing header argument directly. I leave the url-only get and getAsync, the multipart overloads and put(url, body) without headers. Their handler entry points take no header argument, so there is nothing to forward.

In the handler, getAsync needs to build the same WeakHashMap of params that get does. The form postAsync should mirror post, skipping null values. The JSON postAsync should build the application/json body with the "{}" fallback and call the body overload. Then uploadFile must take a List<MultipartBody.Part>, so every entry in the file map becomes a part. Its caller has to build and pass the full list, which still needs a look.

A test should pin down each fix against a real endpoint. getAsync with page_num and page_size should return a list of exactly that size. postAsync with a JSON body should actually deliver the mobile, so that send-code produces a code. A get with a token header should reach an authenticated endpoint with code 0. An upload of two files should leave the second file retrievable byte for byte, which would fail if only one part were sent.